The buffer preset choice in the player's advanced options does nothing, because the handler for that dialog kind sits in the separate set of kinds kept out of the build. It should work: picking a preset should save it to the app's preferences and tell the options' host. The buffer preset should also be handled in the same place as the other player-option dialog choices.

Today kind 10 of the dialog click listener, the buffer preset, lives in DialogClickListenerUnbuiltKinds. The header comment explains why: it is built only by SettingsAction kind 8, only PlayerAdvancedOptions builds that, and the code reads the options' host, which was written against another version of the guide. The main DialogClickListener has just a comment saying kind 10 is elsewhere. Its neighbouring kind 11, the live-guide autoplay choice, already casts target to PlayerAdvancedOptions in the built listener. So the kind-10 body probably compiles there as well, and keeping it apart no longer fits. I'll move the whole branch into DialogClickListener between kinds 9 and 11 without changing its behaviour.

The order inside the branch must stay as it is. It marks the options dismissed, takes presets[which], writes it under "tv" in IPTVPrefs through StringUtils.putString, dismisses the dialog, and only then calls host.onSearchSubmit("buffer-preset-change"), so the host reads the new value. DialogClickListener needs the StringUtils import. In the unbuilt-kinds file I drop the kind-10 branch, its header note and the PlayerAdvancedOptions and StringUtils imports, which nothing there uses any more. A test should check that choosing index `which` stores that preset under "tv" before the host gets the "buffer-preset-change" call, and that the options end up dismissed.